The "My" tab tests check the about and cache screens, but nothing checks the rest of the settings screen. Nothing confirms that the info status label starts as "未完善" or that the favorites, history, prize history, config and plugin rows each open the right screen. Nothing checks that the plugin plaza loads its plugin list from the backend and opens a tapped plugin's page. A broken row or a wrong plugin URL could ship unnoticed. I want a test that covers this whole path: each row reaches its screen, and the plaza lists backend plugins and launches them.

MyTabTest already drives activities with Robolectric. It reads the next started activity through shadowOf, and it has a waitFor helper and an mServer mock backend that earlier tests use. The last existing test clicks btn_about and checks that AboutActivity starts. SettingsActivity has rows with ids button_collect, button_history, button_prize_history, right_buttons and button_plugin, but no test clicks them, and PlazaActivity, which fetches plugins over the network, is not exercised at all. I need to add coverage, not fix behaviour, so the only file touched is the test.

I'll keep the five rows and their expected targets in two parallel arrays: FavoriteActivity, HistoryListActivity, PrizeHistoryListActivity, ConfigActivity and PlazaActivity. A loop then clicks each row and compares the class names, which is easier to read than five near-identical blocks. The last intent the loop captures is the one for PlazaActivity, and I reuse it to build the plaza activity so that any extras the settings screen passes are kept. That needs imports for GridView and PrizeHistoryListActivity. The initial "未完善" text on info_status goes in as a cheap precondition.

The plaza loads its list asynchronously, so I can't assert on it right away. I'll poll with waitFor until the grid_plugin adapter count reaches 3. That count depends on what the mock server fixture returns, and the fixture probably already serves three plugins, but I still need to confirm that. Then I check that the item at position 1 shows "快递查询" in text_plugin, so the grid is really bound to backend data and not just counted. Finally I click that item and assert that the started intent's "url" extra equals mServer.getBaseUrl() plus "/files/plugin2.html". This pins down both that relative plugin paths resolve against the server base and that the correct item maps to its own page.